The settings screen handles caption appearance through two separate fixed-choice rows. "Caption colour" offers only white, yellow or cyan, and "Caption background" offers only none, half or solid opacity. There is no way to choose a background colour, and nothing shows what the captions will look like. Users want one "Caption style" entry with a preview that opens a picker for text colour, size and background. Their choices, including the background colour, should be stored like the other settings.

Right now SettingsScreen writes captions.textColor through a Choice over three hex values and captions.backgroundOpacity through a Choice over 0, 0.55 and 1. Captions.scale also has its own Choice row, and I'm leaving that row as it is. Nothing writes PreferenceKeys.captionsBackgroundColor, so the background colour can't be set from settings at all. I'm replacing the colour and background rows with the caption style picker's row, ColorPickerComponents.ColorSelectorRow. That row shows a preview and opens a modal bottom sheet covering colours, size and background opacity. It is a plain Java class that takes the Composer and a changed mask directly. So I call it with the container, currentComposer and 0, and add the currentComposer import.

I'm not adding a background-colour Choice next to the existing ones. That would still give no preview and would treat colour and opacity as unrelated. The picker's ColorStyle packs the opacity into the background's alpha, and it reads all four captions keys through StyleKeys. The sheet's strings are Compose resources, so the test setup has to register AndroidContextProvider under Robolectric. The new test should click "Caption style" and find the sheet as the latest dialog. It should tap the swatches described "#FFEB3B" and "#0D47A1". Then it should wait until the settings mutex is released and captions.backgroundColor is present, and check that "FFEB3B" and "0D47A1" are stored without a leading '#'. The existing test that stores captions.scale still needs to pass unchanged.